The address API declarations are looser about nulls than the data we actually get. List results come back as lists of nullable addresses, the port lookup is even nullable twice, and the address-list request body can't carry null values. Callers should get plain lists and plain results.

Today `list` returns `DataResult<List<LocationResp?>>` and `queryUserAddressByPortId` returns `DataResult<List<LocationResp?>?>`. Yet the repository's `queryLocationListByPortId` promises `DataResult<List<LocationResp>>`, so something between the two probably has to filter or cast. `getStreetCodeByLocation` wraps a nullable `LatLngStreetCodeResp` inside `DataResult`, while the repository already treats a failed or empty street lookup as null by reading `dataResult.data`. The outer `DataResult` is where absence belongs, not the element type. The `list` body is `Map<String, Any>`, which stops callers from leaving optional filters as null.

I am tightening the element and payload types to non-null and widening the `list` body to `Map<String, Any?>`. `query` and `queryDriverLastLocation` keep their nullable payloads. The remote data source still needs a look so it matches the new signatures and drops any now-pointless null handling. One edge case remains: Gson does not enforce Kotlin nullability, so a null element in a response would only fail later, at first use. A test should check that a normal list response deserializes into non-null elements, and that a failed street lookup still gives the repository a null result.